Two click listeners in LocalPlayerView are wired through classes whose names no longer suit what the project's listeners are called. The timestamp tag row and the playback speed text need to use the current listener classes, so the view keeps compiling and behaves as before.

Right now the timestamp tag row, ll_cl_timestampTag, gets a TimestampTagToggle built around timestamp_checkbox. That row probably just flips the checkbox, and the checked-state change is then handled on its own by TimestampTagListener, which updates tv_timestamp and tv_tag. The speed text gets a SpeedClickListener built from this and the number 9. Both construction sites need to point at the classes the project now uses, CheckBoxToggleClickListener and ClickHandler. I am passing each one exactly the same arguments as before, so the constructor signatures have to match.

I am only swapping the types at these two call sites. The checkbox listener, the post listener, the speedText tag set to 1.0f, and the comment button listener all stay as they are. I still need to check that CheckBoxToggleClickListener only toggles the box, and that ClickHandler still reads and updates the speed Float kept in the tag, using 9 the same way. A test should confirm two things. Tapping the row flips timestamp_checkbox and so updates the tag views. Tapping the speed text cycles the speed starting from 1.0.